The package details analytics page no longer builds against its view model. It still reads the calculate command, the monthly fee, the network limit and the loyalty months through field names and accessors that the view model no longer exposes. The click_calculation event should keep working exactly as it does now. It should fire when the calculate command runs, carry the truncated monthly fee, the network limit in megabytes with -2 when none is set, and the loyalty months left. It should still be skipped when no fee is entered.

Right now PackageDetailsPage subscribes with collectExecutedEvents to viewModel.calculateFeeCommand. It reads viewModel.monthlyFee.getValue(), viewModel.getNetworkLimit() and viewModel.loyaltyMonthsLeft.getValue(). The view model's public surface has probably been renamed and moved to Kotlin properties without @JvmField, so from this Java class they are reached through getters. The calls I need are getCalculateCommand(), getPrice(), getCurrentNetworkLimit() and getLoyaltyMonths(). ManualInputPage needs the same kind of switch to getNextCommand() and getGrantPermissionCommand().

The other choice the code hints at is to put @JvmField on the view model properties so this page can keep using field access, the way ScanViewModel.scanCommand and NotEnoughDataViewModel's commands are being handled. I'd rather follow the view model's new names through its getters here. That keeps this page working against whatever the view model now exposes, and I don't have to annotate every property this page touches. I still need to confirm that getCurrentNetworkLimit() returns the same type that AppUtilsKt.toMegabytes accepts, and that getPrice() still returns an observable holding a BigDecimal.

The event logic itself stays untouched. A null fee drops the event instead of sending a placeholder. intValue truncates the fee, so 4990.75 is logged as 4990. A null megabyte value becomes -2. loyalty_months_left is passed on as read. A test should run the calculate command and assert one click_calculation event with those three keys and those values, including the -2 case. It should also assert that no event is logged when the price observable holds null.